On the new-task offers screen, declining an appointment offer by cancelling with a reason can fail when the list changes while the reason dialog is open. For example, another offer may expire and drop out, and the cancellation then goes to the wrong task or does not happen at all. Recycled cards can also show an old countdown and an old time line. An appointment card may show no time, or a previous task's time. When pending cached updates exist and the device is online, a status change is not sent at all. Each card should show its own time and countdown, and every accept, decline or cancel should reach the task it was meant for.

The adapter's bind method already clears `llKeyValue` because holders are recycled, but it leaves the rest of the recycled state alone. A holder's `cdTimer` from the previous task keeps ticking and keeps writing its countdown into the card that now shows another task. `tvTaskTimeAndType` is only set in the branches for particular task types, ending with `DELIVERY`. For any other type, which probably includes the appointment type, the text stays as it was: empty on a fresh holder, or another task's time on a recycled one. The fix is to cancel the timer at the start of binding, next to `removeAllViews()`. I also add a final else that sets the time and date without a type suffix.

The decline-with-reason path has a worse problem. When the dialog is submitted, the callback reads `tasksList.get(i).getParentJobID()`, so the job id comes from whatever sits at index `i` at that moment. If an offer's `time_left_in_seconds` runs out while the dialog is open, the list shrinks. Index `i` then points at a different task or past the end of the list. The callback already has `newTask`, the task the dialog was opened for, so I take the job id from it. I still pass `i` through, because `changeTaskStatus` takes a position. How that position is used after the list changes still needs a look.

In `changeTaskStatus`, a true result from `isCachingRequired` makes the method return early. When caching is on, the device is online and something is pending, the sync runs and the user's new status change is simply dropped. I keep the call so the pending sync still starts, but I ignore its result and always build and send the request. I rewrite the comments on the call and on `isCachingRequired` to match. Other callers of `isCachingRequired` still rely on its return value, and I leave them alone. One thing needs a look: whether the pending sync could also carry this same status change and send it twice.

The test should build an offers list in which one group of offers expires soon and a later offer is an appointment with pickup and delivery times that is declined by cancelling. It should scroll to the appointment, open the decline dialog, and let the other group expire under the dialog until only one item remains. Then it should submit a reason and check that the server records the cancellation for the appointment's own job. It should also check that the appointment card shows its times and not another card's text or countdown.